The sign-in host screen has no view model that the SSO view-model factory can create. Asking `createSsoViewModel` for an authentication view model ends in the "Unknown SSO view model" error. The host needs to load the registration form, clear cached state, and handle a guardian's deep link that approves an underage account, reporting whether that approval worked. Until the factory and the graph can supply this, the screen cannot start and guardian approval links cannot be acted on.

Right now `createSsoViewModel` maps each known view model class to a constructor call. Its dependencies come from the `SsoGraph` providers, such as the logging service and the form use cases, and from the `SavedStateHandle` passed in. Any class not listed falls through to the `IllegalArgumentException` branch. The new `AuthenticationViewModel` in the auth UI package is not listed, so the host screen cannot get one. The graph also has no way to hand out the underage approval use case that it needs.

The fix follows the existing pattern. I add `provideApproveUnderageAccountUseCase()` to the `SsoGraph` interface and add an `AuthenticationViewModel` branch to the factory's `when`. That branch passes in `provideLoggingService()`, `provideFormRepository()`, `provideClearCacheUseCase()`, the new approval use case and the handle. I use the repository directly, not `GetFormUseCase`, because that is the dependency the view model takes. I keep to the factory's positional argument style so it reads like the `MoreDetailsViewModel` branch. Passing `handle` lets the view model read the incoming deep link from saved state. From that it can emit `AuthenticationState.DeepLink` with a nullable `success` that is null when the link is not an approval, or emit `Error` when the form fails to load.

Adding a method to the interface breaks every implementation of `SsoGraph`. So the concrete graph, plus any test fakes, needs a provider that builds `ApproveUnderageAccountUseCase`. I still need to check what that use case's constructor requires. A test should pin down that the factory returns an `AuthenticationViewModel` for that class and no longer throws. Other tests should cover approval success, approval failure and a non-approval link giving `success` null, and a form-load failure giving `Error`.